The application class sets up the image loader at startup through single-letter classes and methods, such as g_2.a().a(new j(context)...). Nobody can tell from the code what thread count, caches or file naming are configured. The wanted outcome is for startup to configure Universal Image Loader through its real, named API, with the same settings and the same "newcar/Cache" disk directory. The screens that show and clear images are moving to that API as well. If startup is left out, nothing matches and the loader may not be ready when those screens use it.

Right now initImageLoader builds a cache directory with h.a(getApplicationContext(), "newcar/Cache"). It then passes a configuration built from j(context) into g_2.a().a(...). The chain sets two values of 3, calls a() with no argument, sets default options from d_2.t(), sets c(50), and sets a memory cache, a disk cache on cacheDir and a name generator. It ends with b() and c(). The names are unclear, so I read each call by its position and argument. My mapping is: threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), defaultDisplayImageOptions(DisplayImageOptions.createSimple()), memoryCacheSize(50), WeakMemoryCache, UnlimitedDiskCache(cacheDir), Md5FileNameGenerator, then writeDebugLogs() and build(). StorageUtils.getOwnCacheDirectory stands in for h.a.

The other classes I am touching, SettingActivity, SettingFragment and MineFragment, are switching to ImageLoader.getInstance(), displayImage, clearMemoryCache and StorageUtils on the same "newcar/Cache" path. They all depend on the singleton that this method initializes. So the application class has to init the same ImageLoader class, not some other class behind a different set of names. I am keeping every value as it is, not tuning it. This job is about readability and consistency, and a behavior change would be hard to spot if mixed in. The no-argument calls are the risky spots, so I check each one against the library's builder before I rely on the mapping.

Other code still needs a look: any remaining imports of the old packages, and whether the build points at the real library artifact. A test should start the application and assert that ImageLoader.getInstance().isInited() is true. It should also check that the disk cache sits under the own cache directory for "newcar/Cache", the same folder SettingFragment measures and clears.